When the server's response arrives in several pieces, as it often does on a slow network, the text fetched over HTTP comes back cut short or partly empty. The whole body should always be read. The stream should also be closed afterwards instead of left open.

When the response has a known length, the code allocates a byte array of that length and makes one call to inputStream.read(incomingData). A single read only returns what has arrived so far. If the body comes in two chunks, the rest of the array stays zeroed and the string built from it is wrong. The unknown-length branch reads one byte at a time until the end of the stream, so that path is probably fine. Wrapping the stream in a DataInputStream and calling readFully fixes the known-length case with no hand-written loop. It blocks until the array is full and throws if the stream ends early, which the existing exception handling probably already covers. The finally block closes httpConn but not the stream, so I'll close inputStream there too, guarded against null.

The test server should send the body in two pieces with a short pause between them. The test should then check that the whole body comes back as one string.